Deleting a profile variable should refuse, or at least warn, when any rule still uses it, but the in-use check in DeleteProfileVariableCommand is out of step with the rest of the rule code. It compares references by variable name, while the validator and the import task identify a variable by its id. It also still refers to older criterion and session types. The check should find every action and criterion, including those nested in AND and OR groups, that points at the variable by id, so deletions cannot leave rules dangling.

Right now usesVariable treats an action as using the variable when it is a ProfileVariableAction whose profileVariableReference.name equals the incoming string. The criterion branch casts PROFILE_VARIABLE and TIME_ELAPSED criteria to BaseProfileVariableCriterion and compares subject.name. ProfileVariablesMustExistRuleValidator and ImportRulesTask instead work with ProfileVariableAction and ValueCriterion. The validator looks variables up by profileVariableReference.id and subject.id, while ImportRulesTask passes profileVariableReference and subject to isVariableMissing. So the two sides probably disagree whenever a name and an id differ, and a rule could be missed. This file also still imports AndCriterion, OrCriterion, BaseProfileVariableCriterion and CommandSession from the older com.dalrovia packages, and those probably need to move with the rest.

I'll switch the imports to app.control.criterion and app.server.session and cast to ValueCriterion. Both comparisons will use id. The parameter keeps the name `name`, but it now carries an id. Callers still need a look to confirm they pass the id and not a display name. I keep the exhaustive `when` with no `else`, so a new CriterionType still fails to compile until it is sorted here. I also need to confirm that both PROFILE_VARIABLE and TIME_ELAPSED criteria implement ValueCriterion, because the cast assumes they do.

A test should build a rule that references the variable only through a criterion nested inside AND and OR groups, and check that it is reported as in use. It should also cover an action that references the variable by id. Finally, a variable whose id differs from the string passed in should not match, even when its name is equal.